When several promotion notifications are in the shade at once, tapping an older one opens the newest promotion's url and title instead of its own. Each notification should open the promotion it announces, whether or not the app is already running. Opening the app from a notification tap on a cold start should also reliably show that promotion once the main screen is ready. Today users who tap an earlier notification land on the wrong content, which makes every promotion except the latest one unreachable from the shade.

Today each promotion notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every promotion shares one slot. Each new notification overwrites the "title", "description" and url extras of all earlier ones still showing, and tapping any of them delivers the latest promotion. The existing comment already admits this. The fix I want is to use the promotion id, sellenoId, as the request code. That gives each promotion its own slot while FLAG_UPDATE_CURRENT still refreshes a repeat of the same promotion. I prefer this to FLAG_CANCEL_CURRENT or a random code because it stays stable per promotion and needs no extra bookkeeping.

Two smaller problems sit on the activity side. onNewIntent never calls setIntent, so getIntent() keeps returning the original launch intent. Anything that reads it later sees stale extras, so I set the new intent first thing. onCreate also calls onNewIntent(getIntent()) before Fabric, setContentView and the map fragment transaction. The url handling probably touches views or fragments that do not exist yet at that point. I move the call to after ft.commit() so a cold-start tap is handled once the layout and mapFragment are in place. The commit is asynchronous, so whether the handler needs the fragment attached still needs a look.

A test should post two promotions with different ids and tap the older one, checking that it opens its own url and title. It should do this both with the activity alive, through onNewIntent, and from a cold start, through onCreate. It should also confirm that launching normally, without extras, still does nothing.